Every async HTTP task in the app is built with a bare integer request code, such as 9 for the TV fish sync or 10 for the TV prop sync in the TV bag screen, and 2, 6, 20, 21, 54 and 55 elsewhere. Nobody can tell what a number means without reading the task classes. A mistyped number would compile and quietly send the wrong request or confuse the result handler. I want every call site to refer to these request codes by a readable, shared name. The values the server and handlers see must stay exactly as they are.

In the TV bag activity, the four places that start a TV sync pass a literal as the second constructor argument. AsyncTaskSyncTVFish gets 9 in both the send-to-TV and bring-back paths, which differ only by the trailing 1 or 2. AsyncTaskSyncTVProp gets 10 in both prop paths. The number probably selects the request or the result handling inside AsyncTaskHttp, but at the call site it reads as noise. The same pattern repeats across the mating, level-up, use-item and fish code.

I will swap each literal for a named constant in com.zennodex.utils.Const. The two here are ASYNC_SYNC_TV_FISH and ASYNC_SYNC_TV_PROP. The other files already show names like ASYNC_UPDATE_FISH, ASYNC_UPDATE_GOLD, ASYNC_GET_MATING, ASYNC_SET_MATING, ASYNC_UPDATE_FEED and ASYNC_UPDATE_PURCHASE. I am adding to an existing Const class rather than putting static fields on each task class. That keeps all the codes in one place, so a duplicate value is easy to spot, and the call sites only need one import. An enum would be cleaner in principle, but the constructors take an int, and changing them would touch every task class and its handling for no behavioral gain.

The constant values have to match the old literals exactly: 9 for the fish sync and 10 for the prop sync. Whatever switches on the code, probably in AsyncTaskHttp or its subclasses, must keep seeing the same numbers. I should check that Const does not already use 9 or 10 for something else, and that this file imports Const if it does not already. The remaining arguments, the update and sync payloads, the TV code, the count and the 1/2 mode, stay untouched. The ordering the comment describes also stays as it is: the payloads are built from aquaDATA after the alive flag changes and before any TV id is cleared.

No behavior changes, so a test only needs to pin down that each Const value equals its old literal. That means 9 and 10 here, and 2, 6, 20, 21, 54 and 55 for the others. A quick grep afterwards for numeric second arguments to AsyncTask constructors should confirm that no call site is left behind.